The hot-audio bottom dialog on the desktop widget screen is out of step with the code around it and no longer builds. The playback callback type, the way the current unlock info is read, the adapter's list-setting call and the play view's callback setter have all moved on. It also fires its exposure event and registers for EventBus events when it is destroyed, not when it appears, so the event is logged late and voice-state updates are never received while the dialog is open.

Right now `DesktopHotAudioDialog` takes a `DesktopAudioPlayView.Callback` and reads `WidgetDetailAct.currentUnlockInfo?.activity?.get()?.getSourcePage()`. It fills the adapter through a method with an unclear name and hands the callback over with `setCallback(playView)`. The sibling views (`TextColorView`, `BackgroundColorView`, `BackgroundAlphaView`, `CustomAreaSelectDialog`) are moving to `WidgetDetailAct.getUnlockInfo()?.weakAct?.get()?.buildTipText()` for the source value and `currentWidgetCode` for the widget id, and to `setList` on their adapters. I'll align this dialog with them: use `Callback2` for the constructor parameter, assign `callback = playView` on each `DesktopAudioPlayView` in the item binding, and fill the list with `adapter.setList(tempList)`. Callers that build this dialog probably need to pass a `Callback2` now, and I should check that.

The bigger problem is timing. The tracking call and `EventBus.getDefault().register(this)` both live in `onDestroy`. So the event is only recorded on teardown, and the subscriber is registered exactly when it should go away, which also leaves it out of step with whatever `onDismiss` does. Moving that block into `onShow` makes the exposure event fire when the user actually sees the dialog, and registration then pairs naturally with the dismissal path. I'll keep the `?: ""` fallbacks so a missing unlock info or a collected weak activity still yields empty strings. A test should check that the event fires once per show with the expected source and widget id. It should also check that the dialog is registered while visible and no longer registered after dismissal, so repeated shows don't trigger a double-registration error.